The gallery fragment's code is hard to read because several names say the opposite of what they do. A flag called `isUnvote` actually marks a vote on a user. `previousItemCount` holds the number of rows a page appends. The profile click's `user` argument is really a numeric code. Picasso, `Intent` and a few casts are also spelled out more verbosely than needed. I want the names and comments to describe the real behaviour, with the noise trimmed, so the next person doesn't misread the vote or paging logic. Runtime behaviour must stay exactly the same.

The vote path is the most misleading part. `VoteTask` takes a Boolean as its third parameter and stores it in `isUnvote`. `requestVote` then sends `on=u` when the flag is true and `on=p` otherwise. The existing comment already calls "u" the unvote case. The result handler, though, skips the local panorama update when the flag is set, and invalidates the options menu instead of notifying a row. That pattern fits a vote aimed at a user, not an undo of a panorama vote. The button handler always passes `Boolean.FALSE` and toggles between 1 and 0 by itself, so an "unvote" flag makes no sense there. I'll rename the field to `voteOnUser` and rewrite the javadoc and inline comments to match. The request string keeps exactly the same `u`/`p` choice, so the server sees the same payload.

The paging code has a similar problem. `previousItemCount` is set to `jsonArray.length()` only when the list already had rows. It is then used as the count in `notifyItemRangeInserted(items.size() - n, n)`. It counts the newly appended rows, not the earlier ones, and the nearby comment already says so. Calling it `addedItemCount` makes the range call read correctly. The branches stay as they are: the range is notified when `hasPreviousItems` is true, and `notifyDataSetChanged` runs otherwise. A replacing refresh still clears the list first, so it still takes the full-notify path.

In `ProfileClickListener`, the `user` int is compared against 1, 2 and 3, which select the panorama owner, the item's user and the fav_usr entry's user. Calling it `userCode` in the interface and in the implementation fits the existing doc comment and avoids confusion with the `User` objects fetched in the second and third branches.

The rest is mechanical. I'll import `com.squareup.picasso.Picasso` and drop the fully qualified calls at each load site. In `doInBackground`, the `(Object[])` cast is redundant because `params` is already `Object[]`. I'll also rename `requestVote`'s varargs from `obj` to `params`. `android.content.Intent.EXTRA_TEXT` can become `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified in this file. `toPixels` can return its expression directly. The `(float)` casts on `pitch/175` and `yaw/150` only go away if those values are already float. I still need to check their declared type, because if they were double, assigning to the offset fields without the cast would not compile.

The sibling gallery fragments and the public feed fragment have the same kinds of misleading names: `wasEmpty` meaning "had items", `refresh` meaning "appending", the Serializable casts, and the fully qualified Picasso calls. So the same cleanup goes there in the same pass, keeping the fragments consistent. The removed `Serializable` imports and casts in those files probably rely on the item type already being Serializable, so that `putExtra` still resolves to the same overload. That is worth confirming.

Since nothing should change at runtime, the checks are regression checks. A panorama vote from the button must still post `on=p` with the toggled value, update `userVote` only on success, and notify the row. A user vote must still post `on=u` and only invalidate the menu. Appending a page to a non-empty list must insert the range starting at the old size with the page's length. A first load or replace must call `notifyDataSetChanged`. Each profile code must open the profile browser with the matching username and id. The share text and pan offsets must be unchanged.